The subtitle-editing screen's names no longer say what the code does. The fragment's list of recognized lines, the helper that adjusts a time for the clip's edits, the selection and scroll flags, and the lyric view's scroll callback all carry vague or misleading names. That makes the listeners around the lyric view hard to follow and easy to misuse. I want consistent, descriptive names across the fragment, the lyric view's scroll listener and everything that uses them. Scrolling, selecting, editing and syncing subtitle lines must behave exactly as they do now.

When the lyric view scrolls, this listener gets a centre line index. If the fragment's line list is non-empty, it reads that item's lStart and lEnd. In source mode 0 the start goes through the fragment's axis-to-source conversion. In mode 1 it takes the item's lStartTInAxis instead. The end time always goes through the conversion. The listener then fills a SubtitleLineEvent with start, end, stickerId, the clip index (only when the item has a mediaBean) and the item itself, and posts it. None of that needs to change. The problem is only the names it goes through: the list, the conversion method and the overridden scroll callback on LrcView.ScrollListener.

I am renaming at the source: the fragment's fields and methods and the interface method. I am not adding aliases, because aliases would leave two names for one thing. That means every user has to move in the same step. This scroll listener needs the new callback name, or its @Override no longer matches the interface and compilation fails. It also needs the new list and conversion-method names. The other users are the line-select listener, the edit-line click listener, the text-edit listener and the text-sync runnable. They touch the same list, the selection index, the seek and sticker-event flags, the batch subtitle helper and the word-edit dialog entry point. Those all need updating too.

Edge cases stay as they are. centerLine is still not range-checked, so it must remain a valid index whenever the list is non-empty. The clip index is set only when mediaBean is non-null. The log message in the callback still carries the old method name, which I may want to tidy later. A test should drive a scroll in both source modes and check that the posted event's start, end, stickerId, index and data match what they were before. It should also check that an empty list posts nothing.